Two problems come up in the services comment screen. First, when loading another page of comments fails, that page is never asked for again: later scrolling moves on to the page after it, so those comments are lost. Second, posting an image comment wipes whatever text the user had drafted in the comment box. Both should be fixed.

In OnError, a failed lazy load currently removes the footer and resets requestType so that scroll paging can resume. pageNo is left as it is, though. The scroll handler probably increments pageNo before it sends a lazy request, so after a failure the next scroll asks for the page after the one that failed, and that page is skipped for good. The fix is to step pageNo back by one inside the same LAZY_LOADING branch. Other request types never advance pageNo, as far as I can tell, so they should not decrement it. A test should fail a lazy load and then check that the next scroll asks for the same page number again.

In the post path, postCommentEditText is cleared unconditionally after its mention spans are read. An image comment has empty comment text, so clearing the editor there throws away the user's draft. I will clear it only when createServicesCommentModel.getComments() is non-empty, using TextUtils.isEmpty. That check has to stay after the mention spans are read. A test should post an image comment with draft text present and confirm that the text remains.